Some local variable and parameter names are misleading or misspelled. In ConfirmActivityPassword, getPasswordLength() calls its password-length worker threadLatestVServion, which reads like a version check. Elsewhere a parameter is spelled aipver. Rename these to match their purpose, with no change in behavior.

In getPasswordLength() I build a ThreadGetAppPasswordLength with this activity and mHandlerUpdateUI. I pass it the SDK app id from mAuthPref.getSDKAppId(this) through setParams and run it on a new Thread. The local is named threadLatestVServion, which suggests a version-lookup thread and is misspelled on top of that. It was probably copied from a similar method. Anyone reading UpdateUI_getPwdLength alongside it could be misled. I'm renaming the local to threadPasswordLength. The constructor arguments, the setParams call and the thread start stay exactly as they are.

This is a rename and nothing more. The variable is local to the method, so no other code can depend on its name, and nothing else in this file needs to change. In ThreadCheckUserExisted the setParams parameter aipver becomes apiVer, and it still assigns to mnAPIVer. Callers pass it by position, so they are unaffected. No new test is needed. The existing password-length and user-check flows should behave the same, and a compile check covers the rest.